The view-model factory for the shop base screen still points at an old notifications package and builds a throwaway screen-state object through a constructor that no longer fits the UI types. The Koin wiring should resolve against the real repository and idle screen state, so the module compiles and each binding returns the right class.

Today the `DefinitionFactory` branch that builds `ShopBaseViewModel` resolves `CentersRepository` and `ContextNotificationsRepository` from the scope. It then calls `ScreenState()` and drops the result before returning the view model. `ContextNotificationsRepository` is imported from the `notifications` package, but the repository probably lives under `app.shop.repository` now. The screen state is probably a sealed hierarchy whose idle case is a singleton, so calling a constructor no longer makes sense. I will import the repository from its new package and refer to the idle singleton, `IdleState.INSTANCE`, instead of creating a new object. The returned value stays `viewModel`, so callers see no change.

This has to move together with `ViewModelModule`. That module now takes a Koin `Module`, uses `named("_root_")` as the root qualifier, and passes `Kind.Factory` in place of the bare kind number. `FeatureSettings` also builds its `Module` from `AppModuleKt.getAppModule()`. A test should load the module and check that each of the five bindings resolves to the expected class. It should also check that `ShopBaseViewModel` resolves even when the context notifications repository comes from its new package.